The message "up" list screen talks to SmartRefreshLayout through opaque calls: single-letter methods, listener types from packages like `layout.d`, and a parameter type `h`. Its layout and strings are pulled through `lib.utsns.AppResources` rather than the module's own `R`. Nobody can tell from reading it which call finishes a refresh, which ends load-more, or which disables paging, and it breaks whenever that indirection moves. The screen should use the library's documented refresh, load-more and finish calls and the standard resource references. Its behaviour must stay exactly the same.

Right now `MsgUpListActivity` registers two anonymous listeners on `upListRefreshLayout`, both through an overloaded `a(...)`. One is a `d` whose callback is `a_(h)` and calls `loadData(true)`. The other is a `com.scwang.smartrefresh.layout.d.b_2` whose callback is `a(h)` and calls `loadData(false)`. When a load succeeds it calls `n()` after a refresh and `o()` after a load-more. When the page comes back shorter than `pageSize` it calls `a(false)`. The layout id, the title string and the network-error toast all come from `AppResources.Layout` and `AppResources.StringRes`. Why the library surface has these names is unclear. The upshot is that meaning is carried only by call order and overload resolution.

I'm mapping each call onto SmartRefreshLayout's named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(false)`. I'm also replacing the `AppResources` references with `R.layout.up_main_activity`, `R.string.up_title` and `R.string.app_net_error`, and dropping the `AppResources` import. I could keep a thin wrapper over the old names, but that would keep the opaque mapping alive in one more place. The named API states the intent directly. The main risk is a wrong mapping. `a(false)` has to become the disable-load-more setter, not the refresh one, because the condition it sits under is "last page reached".

The same rewrite applies to the sibling screens. `MsgCmtListActivity`, `DtlRpstFragment` and `TimeLineFragment` use the identical listener and finish calls. `TimeLineFragment` also sets the `ClassicsHeader` static texts and the item animator import. They need to move together, or the build ends up mixing both forms. Every `R.*` name I reference probably needs a check that it exists in this module's resources with the same names the `AppResources` fields used. The toast still passes an int resource id, so `Toast.makeText` should resolve to the same overload as before. That needs a look too.

A test should pin down the observable behaviour. A pull-down triggers `loadData(true)` and ends with `finishRefresh`. A pull-up triggers `loadData(false)` and ends with `finishLoadMore`. A page with fewer items than `pageSize` disables further load-more. `showError` shows the toast and falls back to the net-error view only when `items` is empty.